When photos are picked for a lottery prize, each one is decoded, re-compressed into its own Lotterimage<n>.jpg and uploaded on the screen's own thread. The screen can stall while this runs. The work should happen in the background so the activity stays responsive, while every picked image still gets uploaded.

Today, after refreshing the grid with notifyDataChanged, the loop over mSelectPath is posted with a 500 ms delay to mHandler, which was created in initView and so probably belongs to the main looper. The delay only pushes the work past the refresh. Decoding and compressing each bitmap still happens on the UI thread, and with several large photos that is enough to freeze the screen. Posting to mHandler cannot fix this, since any handler bound to that looper runs on the same thread. I will run the same loop inside a new Thread instead, which also removes the need for the artificial delay.

The calls to HongniangApi.getAddPricePhoto now come from a worker thread. I still need to check whether replies reach iamgeHandler on the main thread when that handler is built there. I should also check that mSelectPath is not replaced while the loop runs. A test should confirm that each picked image produces its own file and an upload reply, and that the activity's thread stays free during the work.